The parameter names on the withdrawal model's methods do not match what each argument carries. The third argument of both withDraw methods is labelled as the pay password but goes out as the amount. The fourth is labelled as a card id but goes out where the password belongs. withDrawInfo calls its only argument a card number, and the longer withDraw calls its fifth argument a work id. Anyone writing a caller can easily pass the wrong value. The names and the comment on argument order should describe the real values, with no change to what is sent.

Both withDraw methods take four strings and forward them as userId, token, then the third, first, second and fourth arguments. The longer overload adds two more: a string and a WithdrawInfoResponse. Matching those positions with what the request carries, the first argument is the bank, the second the card number, the third the amount and the fourth the password. The old names (cardNum, cardMoney, cardPayPwd, cardId) leave the first looking like the card number and the third like the password. The comment explaining the reorder says the request takes the pay password first, and it inherits the same mistake. withDrawInfo's single argument reads as a card number but is the amount, and the extra overload argument named workId is probably a remark.

I want to fix this by renaming only: bank, cardNo, money and pass, plus remark on the overload and money on withDrawInfo. I keep the forwarding order exactly as it is. Java passes arguments by position, so existing callers keep compiling and behave the same. Reordering the parameters to match the request would look tidier, but it would silently change the meaning of every call site that passes four strings in today's order. That risk is not worth it. The comment above the forwarding call has to be reworded so it says the amount comes before the bank and card number. The overload's doc comment should mention remark instead of workId, and it still notes that the shared "stm/withdraw" tag is handled the same way. Sibling models get the same kind of rename so they read consistently, for example BindCardModel, the finance models and the receipt models.

I still need to check how the account request's withDraw and withDrawInfo name their parameters, so the model names actually match them. Call sites should be read to confirm they already pass values in the order the new names describe. A test should pin down that the request receives userId, token, money, bank, cardNo and pass in that order. It should also check that a missing user id or token still produces the re-login fail message.